The class that stores the local touits is still called DBTouits. The name is cryptic and does not match how the code refers to the store in prose, where it is "the touit database". Every caller uses this singleton for adding, deleting, querying and loading conversations, so the awkward name shows up all over the codebase. Please rename it to a clearer, descriptive name and update every reference, including imports, so the project still builds. No behaviour should change.

TouitReceiverInDb reaches the touit store only through DBTouits.getInstance(). It calls startAddingTouits when an update begins and addTouit for each valid touit, where a null, invalid id or missing sender is skipped. It calls finishAddingTouits with the combined success flag, account and type when the batch ends, and getNewest for the newest timestamped touit. The class Javadoc also names DBTouits. Nothing here is broken. The issue is only the name, so this is a pure rename to TouitDatabase with identical call signatures.

I am doing a straight rename rather than adding a wrapper or keeping DBTouits as a deprecated alias. An alias would leave two names for one singleton, and the point is to get rid of the old one. Many files depend on it. The Outem postSend hooks call deleteTouit and deleteAllFromUser, and the retweet outem calls setStatusRetweeted. The block tasks call deleteAllFromUser. The column fragments pass the instance to setDbSource. FragmentContextTweet calls loadConversation, and ViewTouitTweet calls getTouit. TwitterStreamService overrides getDbTouits(). Its return type has to change to TouitDatabase, and the interface that declares that method probably has to change as well, which I still need to check. I'm leaving the getDbTouits method name alone to keep the change narrow. Comments that mention DBTouits, like the one in this class, should be updated so they stay accurate.

The class file itself and its imports in the same package need renaming too. DBTouitCounters is a separate class and keeps its name. Tests need no new logic. A build that compiles every caller, plus the existing behaviour of adding, finishing and counting touits, should show the rename left semantics unchanged. A grep for leftover DBTouits references should come back empty.